The print-result handling in CreateReceiptActivity and the other screens that launch the Maestro, Bixolon and DPP printer activities compares the result code against bare 1000 and -1111 literals. These magic numbers are duplicated everywhere and can drift from what the printer activities actually return. Each screen should check success and failure through one shared, named definition.

Today CreateReceiptActivity's onActivityResult unlocks orientation and then checks resultCode. It shows the success toast for 1000 and the failure toast for -1111, and for any other code it shows nothing. The upload prompt or finish follows either way. The same literal pair appears in PrintPreviewActivity, OrderActivity, DepositCollectionActivity, CreateReceiptFragment, ReprintDocActivity, StockSummaryActivity, BalanceInfoActivity and a couple of order fragments. Nothing ties these numbers to what the printer activities set, so a change on one side would silently break the toasts.

I'll compare against Constant.PRINT_SUCCESS and Constant.PRINT_FAIL and reword the comments to match. I'm putting them in the existing commons Constant class instead of a per-screen field, because the codes belong to the printer activities, not to any one caller. Some files need a new import. The constants have to keep the values 1000 and -1111, or the behaviour changes. The printer activities probably should use them too, and that still needs a look. Tests should cover three cases: success shows the success toast, failure shows the failure toast, and an unrelated code shows no toast.